The XML unmarshallers swallow every IllegalArgumentException raised inside attributeFromXml. The catch is only meant to cover an unrecognised node name. When a known attribute fails while its value is parsed, the real error is hidden and the node is passed to the parent as if its name were unknown. Genuine parse errors should surface.

Right now attributeFromXml in NdrAddrListUpdMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing. valueOf throwing for an unknown name is expected, and the parent should then get the node through the !matched path. The same catch, though, also covers the delegate unmarshalling inside a case, such as replies. An IllegalArgumentException from inside that delegate leaves matched false, so the node goes up to the parent, which probably reports it as unknown or misreads it. To tell the two cases apart, I hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded and the failure came later, so I rethrow it. I prefer this to moving the switch out of the try, because it keeps the edit small and identical across the many sibling marshallers that use the same pattern, including ValidationReportMarshaller, WeightMarshaller and the CAS ones. Those need the same change.

Names with no case, such as timeStamp and error, still fall through the switch with no exception and reach the parent as before. A test should feed an unknown element name and check that it still reaches the parent. It should also make a known attribute's value throw IllegalArgumentException and check that the exception propagates and is not swallowed.